The vaccination list screen and the vaccination group screen do not react to input. Flipping the "reveal expired" or "show all by source" switch, or tapping a vaccination row, does nothing, because the handlers for these actions sit in a file that is kept out of the build. On top of that, the list's "show all by source" switch writes the force-English preference instead of its own setting. Both screens should respond normally: switches update the state and store the right setting, and tapping a row opens the matching detail or group screen.

ActionHandler dispatches on `this.variant`, and its comment says the other variants are in ActionHandlerPending. Pending's own doc comment says it stays out of the build. Pending holds cases 0 to 5: reveal-expired and show-all toggles plus row taps for ShowAllVaccinationViewModel (0 to 2), and the same three for VaccinationListViewModel (3 to 5). So a handler built with variant 0, 1 or 2, which is what the group screen does, reaches no code that runs. The screens render but do nothing on input.

These cases were parked because the types they need did not exist. They now exist under app.vaccination, app.vaccination.sharing and vaccination.flow, so cases 0 to 5 can move into ActionHandler. The rest of Pending stays where it is. I won't pull the whole file into the build, since reminders, devices, persons and the other groups still refer to classes that are missing. I'll only move the block and update Pending's doc comment so it lists 0 to 5 next to 7, 10 and 11 as living in ActionHandler.

The move is not a plain copy. The real types use different names from the ones in Pending. In case 2 the selection is a `VaccinationId`, not a `StateValue`. The navigation field is `openVaccinationDetailFromGroup`, the store comes from `storeId`, the flow is `stateFlow`, and navigation goes through `navigationController`. Case 5 probably needs the same renames on its detail and group navigation paths, and I have to check every field against the real classes before trusting it. Cases 0 and 3 keep their copy calls and their masks, 511 and 16255, unchanged.

The show-all action in case 4 launches `SetFlagContinuation(viewModel, enabled, null)` on the view model scope. The suspend body it wraps calls `setForceEnglishUseCase.setForceEnglish(flag)`, which is the wrong setting. It should store through `storeShowAllVaccinationBySource`. There also has to be a class with that three-argument constructor that the launcher can invoke as a suspend function of CoroutineScope. It can ignore the completion argument.

There are several edge cases to keep. The compare-and-set loop in cases 2 and 5 must keep swapping a null current value for the flow's null symbol, or compareAndSet never matches and the loop spins. Navigation must stay after the store write so the detail screen reads the new id. In case 5, a null item list or no matching code leaves `found` null, and the tap is treated as a single entry. If several items share a code, the first one wins. Only a match with `isGroup` set stores its `groupId` and opens detail-from-group. Everything else goes through the selection flow and opens the group screen.

Tests should check several things. Variant 0 and variant 3 flip only the enabled flag and leave the other state fields as they were. Variant 1 launches the filter toggle. Variant 4 stores the show-all-by-source value and leaves the force-English preference untouched. Variant 2 leaves the selection flow holding the new id before the detail-from-group route fires, including when the flow started empty. Variant 5 covers a group item, a non-group item, an unknown code and a null list, and each should take the branch described above.